The gift card list screen in MyGiftCardFragment no longer lines up with its layout and helpers. The list view in the fragment's layout goes by a new ID, and the dp-to-px helper now works with float values, so the recycler setup has to follow both. The screen should keep its white background, side padding and item spacing.

initRecyclerView reads the recycler as binding.listView and calls DensityUtils.dp2px with integer dp values of 6, 16 and 10. From there it sets side padding, a white background, a WrapLinearLayoutManager, the adapter and an ItemSpaceDecoration built from the first-item and per-item spacing. The list view in the layout now has a new ID, so the generated binding exposes it as rcvList. Other fragments seem to be renaming their bindings as well; AccountFragment, for one, now calls its header binding headerBinding. Here I only point the five calls at rcvList and pass 6f, 16f and 10f, so the float version of dp2px is used.

The setup itself keeps its order and values. Vertical padding stays at 0 and the spacing still comes from the decoration. I still need to check that dp2px returns an Int so setPaddingRelative and ItemSpaceDecoration still compile. I also need to search for any other listView reference in this fragment. A check of the screen should confirm the first item is still offset more than the items after it and the side padding is unchanged.